When DoctorZoneFragment is created through its empty constructor, which is what the system uses when it re-creates a fragment, its context stays null. The list adapter and the detail screen then get a null context. The fragment should work the same however it is constructed.

Right now DoctorZoneFragment keeps an Activity field, context, that is set only by the one-argument constructor. The Javadoc even warns that with the empty constructor it stays null. In onCreateView, after initListData, that field is passed straight into new ShareToAdapter(context, shareList), and the doc comment says the detail Intent uses it too. The framework re-creates fragments through the no-arg constructor, so after a configuration change or process restore the adapter probably breaks on a null context.

The smallest fix is to fall back to getActivity() in onCreateView when context is null, just before the adapter is built. By then the fragment is attached, so getActivity() should be non-null. The item-click handler reads the same field later, so it also benefits. Callers that pass an Activity keep their behaviour. I could drop the field and call getActivity() everywhere, but that touches more code than needed. I'll update the Javadoc to match. A test should build the fragment with the empty constructor and check that the list adapter and item clicks work.